Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find or click a TextView by its label, such as "确定". These copies come in two flavours, a boolean click and a View-returning find. They drift apart and add noise to every test. The tests should share one lookup so dialog interactions read the same everywhere and a fix only has to be made once.

In GoodShelf_Fragment_AllTest there is a private static click(View, String). It checks whether a view is a TextView whose text equals the label and, if so, calls performClick. Otherwise it recurses through ViewGroup children and returns true on the first success. tianxia_cg_SellerInfosTest and DingDanSuccessActivityTest hold the same code. Person_AddressListActivityTest, More_ActivityTest and WriteDingDanActivityTest each define a find that returns the first matching view or null. All of them exist only to press a dialog button or to check that a dialog message is shown. The tests already lean on TestShop for await, so I'm moving a single find there and having every button press use find(...).performClick().

I'm keeping find rather than click as the shared shape. It also serves the "is this message present" checks that compare against null. One behavioural difference matters here. The old click returned false quietly when "确定" was missing. Now a missing button throws a NullPointerException, which I'd rather have, because the test fails at the real cause. Once this helper goes away, the ViewGroup import in this file has no other use, so it comes out. The rowsChangeSettleAndDelete flow should still confirm the delete and reach an empty shelf.